The deferred callback behind the pan motion's double-tap window on the preview cover has a vague name, "step". So does its static helper. Neither tells a reader that its only job is to zero the motion's tap counter after 500 ms. Both should be named for what they do, so the tap-window logic reads clearly, consistent with the sibling motions.

Today PreviewPanMotion counts its own taps. When `tap` is below 1 it increments it and schedules a task 500 ms out on `panel.viewer.mainForm`. That task calls the static `step`, which only sets `motion.tap = 0`. A second tap inside the window clears `animating` and `busy_motion` instead. Nothing here steps any animation. The name suggests frame advancement and hides that this closes the double-tap window. The sibling motions carry similar misleading names: the pan reset and zoom reset motions use step tasks, and the return and zoom motions use start/stop worker names.

I'm renaming the helper to `resetTapCount` and pointing the scheduled runnable at a task class named for the reset. I'm doing the same across the sibling motions for consistency. Behaviour must not change: same 500 ms delay, same `tap < 1` check, same form. Any remaining callers of the old `step` and old task class probably need updating. A test should confirm that a second tap within 500 ms still takes the else path, and that after the timer fires the next tap increments `tap` again.